Freeing a box's model and textures is written out twice: once inside Box's render rebuild, and again in ModelR.clear, which reaches into each box's model and texture map. Box should own its cleanup in one public place that callers use, so the two copies cannot drift apart.

When `ld` is false, `render()` first disposes the old `model` and every texture in `MTexture`, but only when `model` is non-null. It then rebuilds with `createBoxModel`. `ModelR.clear()` repeats nearly the same loop directly against `b.model` and `b.MTexture`, though there the null check guards only the model. I will move that cleanup into a public method on Box. `render()` will call it before rebuilding, and `clear()` will call it for each box. This is better than keeping the null check at each call site, because ModelR stops touching Box internals.

One behaviour changes. Textures are now disposed in `render()` even when `model` is null, where before they were skipped. That is probably harmless for textures that were never used, but it needs a look. The method also does not null `model`, so calling it twice may dispose the model again. A test should cover `clear()` releasing every box's model and textures, and `render()` rebuilding cleanly after a dispose.